The Bubble view crashes with a NullPointerException during layout when no description has been set yet. Also, a description given in XML through the view's attributes is displayed but never fitted to the laid-out width. Layout should not crash, and XML descriptions should be refitted like programmatic ones.

Right now onLayout calls setDescription(description) on every bounds change. setDescription passes its argument straight into a StringBuilder and a split, so it throws on null. A bubble that gets laid out before any description is stored crashes. Separately, case 19 of the attribute parsing puts the XML text only into descriptionText and never stores it in the description field. So an XML-defined bubble has a null field at layout time too. It would crash, and even without the crash its text would never get the width-dependent overflow fitting.

I'll assign description = txtDesc in case 19, so the XML value gets refitted like any other. In onLayout I'll call setDescription only when description is non-null. The visibility toggle still runs regardless. I'm keeping setDescription's null behaviour as it is and updating its comment, because public callers passing null is a separate question. Tests should cover two cases: laying out a Bubble that has no description doesn't throw, and an XML description is stored and refitted after a bounds change.